On the leave screens, approving or rejecting a leave gives no visible sign that work is happening, or the app fails when it tries to show one. The adapters that list leaves should show the usual "please wait" progress indicator while a request is in flight, the same as the rest of the app does, so users don't tap twice or think the app froze.

LeaveAdapter already declares a Dialog field `dialog` and a ProgressDialog field `dialogp`, and it already imports ProgressDialog and Build. As far as the constructor goes, though, it only stores fields such as `tabposition` and never builds either dialog. Whatever code later shows or dismisses them probably finds null, so the spinner never appears, or the call crashes. The fix is to build the dialogs in the constructor. On API 21 and above I build a Dialog with no title, the custom_progress_dialog layout and a transparent window background, wrapped in a try/catch the way the same setup is guarded elsewhere. Below 21 I fall back to a spinner-style ProgressDialog with "Please wait ...". Both are cancelable. I need imports for Color, ColorDrawable and Window. Both are built from `context.getActivity()`, which suggests the context is a fragment, so this assumes that fragment is attached when the adapter is created.

ApprovedleavesAdapter and RejectedleavesAdapter get the same constructor setup. A test should check that, on a modern API, an approve or reject action shows a dialog using the custom progress layout for that screen.